The sync code's predicate for status 0 calls those items "new", and the nearby comments say the same. Status 0 actually means "deleted". The name misleads readers of the favorites syncer and the other syncers, since the skip and removal logic looks backwards. The name and comments should say what status 0 really is.

In the favorite syncer, `applyRemote` makes two passes over `remoteChanges.items`. Both skip every item for which `isNew(item)` holds, and a comment says those items are removed later by `removeDeleted`. So the items being skipped are deletions. `isNew` only tests `item.status == 0`, and per LinkClient.SYNC_STATES, status 0 is "deleted". The behaviour is right, but the name and comments describe the opposite of what happens.

I'm renaming the predicate in `LinkHandler` to `isDeleted` and keeping its body as it is. I'm not inverting the check or changing any status value, because only the wording is wrong. Every caller has to change with it: both loops here, `removeDeleted` in `BaseSyncer`, both passes in `BookmarkSyncManager`, and the negated check in `TypedHistoryHandler`, whose comment should also read "not deleted". Since nothing changes at runtime, a test only needs to pin down that status 0 items are skipped by both favorite passes and removed by `removeDeleted`, and that other statuses are still applied.